Stopping the VPN from the activity sends a stop request that is built differently from the start request and carries no config extra. Both start and stop requests to the VPN service should be built the same way, including the config, so the service always gets a consistent intent.

Right now MainActivity has two separate ways of reaching XrayVpnService. The start path, after consent or when no consent is needed, goes through startVpnService, which always sets ACTION_START and puts the "config" extra. The stop path builds its own Intent inline with ACTION_STOP and no extra. If I add another field to one of these paths, the other won't get it unless I remember to copy it. The cleanest fix is to have startVpnService take the action as a parameter, so all three call sites share one builder. An alternative is a second helper just for stop, but that only recreates the duplication.

One edge case is that stop now carries the config as well. I expect the service to ignore extras on ACTION_STOP, but I should check that, because if config is null the stop intent simply has a null extra. The test should pin down that the start intent received after consent carries the CONFIG string. Since that assertion uses assertEquals, the assertNotNull import is probably unused now and can go.